After a photo is recognized, the OCR text is written only to private preferences. The input keyboard does not learn that a new result exists, so the text never reaches the edit field unless something else reads it. The keyboard should receive each new OCR result as soon as recognition finishes.

Today, when recognition succeeds in OCRPicRecognizeActivity, mOcrResult is stored through the shared-preferences editor with commit(), and a toast tells the user to tap the edit box to insert it. Nothing tells the keyboard side that a result is ready. The keyboard's OCRDataReceiver listens for the action ACTION_UDATE_OCR_RESULT, which is "com.velvalia.hcicloudinput.ActionUpdateOCRResult". So right after the commit I send a broadcast with that action. It carries mOcrResult under KEY_OCR_RECOG_RESULT, and setPackage(getPackageName()) keeps it inside our own app.

I keep the preferences write rather than replacing it, because other code may still read OCR_RESULT. NewOcrActivity needs the same broadcast after its own commit, using the same key. The broadcast sits inside the same block as the commit, so it fires only when the save happens. A test should check that exactly one intent with that action, package and extra is sent per result, and that the extra matches the saved text.